The class that carries the database setup (context, file name, open-helper factory) is named ButtonClickListener. That name says nothing about what it holds and confuses anyone reading the database code. It should have a name that says it is the database configuration, with behaviour unchanged.

Right now AppDatabase.init, the abstract createOpenHelper, its override in AppDatabase_Impl, and the OpenHelperCallback constructor all take a persistence.ButtonClickListener. AppDatabase.build constructs one from the application context, DATABASE_NAME and an OpenHelper.Factory. Judging by its use, it only carries those three values, with the factory read back as configuration.factory. Nothing about clicks is involved. The name is just misleading.

I'll introduce a plain DatabaseConfiguration class in the persistence package with context, nullable name and factory properties. Then I'll switch every signature, import and construction site to it: AppDatabase, AppDatabase_Impl, OpenHelperCallback and AppDatabaseTest. The old class probably gets removed, so any other references need a look. I'll keep the parameter name buttonClickListener in createOpenHelper to keep this a type rename only. The hash strings passed to OpenHelperCallback stay as they are, because the comment warns that editing them without a schema change breaks the stored identity match. The existing test, which reopens with "changed-hash", should keep passing unchanged apart from constructing the new type.